The shared helper that fetches rows from the web service takes its Android context as the last argument, after the method name, key, value and the withUser flag. Every caller ends up with a long call that has a bare boolean in the middle and the context tacked on at the end. This makes the calls hard to scan and easy to get wrong. It also clashes with the usual Android habit of passing the context first. The helper should take the context first, every screen that uses it should be updated to match, and what it returns should be documented.

Today getRows in Download_DB is a static helper. It builds a parameter list from one key/value pair. When withUser is true it also adds the user's UID, and it adds the school's CompanyName, then calls the service method and returns a JSONArray. Its signature puts android.content.Context last, written fully qualified, after the boolean. Download_DB calls it three times in a nested loop for subjects, chapters and topics. Download_Exam, Demo, Offers and Addons_Activity call it once each, always passing getApplicationContext() as the final argument.

I want the context as the first parameter. That is the Android convention, and it moves the context away from the trailing boolean, where it reads like one more flag. I'll import Context instead of spelling it out in full. I considered wrapping the arguments in a builder or splitting withUser into two named methods. That adds more surface than a single helper with a handful of callers needs, so I'm only reordering, and adding a short doc comment that says which parameters get sent. The body stays as it is, so the request built and the rows returned do not change.

Because getRows is static and package-visible, every call site has to move in the same change, or the build breaks. Java catches most mistakes here, since Context and String are different types. A call that swapped two of the String arguments would still compile, though, so I'll check that each caller keeps Method, Key and Value in their old order. Other files probably call it too, so I'll search the project. No new test is needed beyond compiling. Any existing check of the download flow should still show subjects, chapters and topics being saved the same way.